The wallet tests don't cover adding a bank account in one go, with the OTP typed straight into the add-account dialog. The existing flow probably asks for the OTP in a second step, so this direct path is unchecked. It needs a test that confirms the account is added and the "Account … added" message appears, so that regressions in this path are caught.

Right now the wallet test class moves from the account tests straight to w2, settlement with OTP. Nothing drives the add-account dialog when its OTP field is filled in before submitting. I want a test that opens ManageAccountActivity and uses the existing addAccount helper to add an account under a number it generates. The number is "7030" plus System.nanoTime() % 100000000L, so repeated runs don't clash. That first add is there to obtain the account number and probably to put an OTP into Wallet, which Wallet.lastOtp() then returns. I dismiss the resulting dialog through image_cancel and open BtnAddAccount again. In the fresh dialog I wait for the bank spinner's adapter to load, pick entry 1, and idle the main looper. Then I fill in the name, account number and editOtp from Wallet.lastOtp() and press addAccount.

The check is that dialogText() eventually contains "Account <no> added". I wait on that with waitFor rather than asserting immediately, because the add is asynchronous. The test goes in as w1_ so JUnit's name ordering runs it before w2. The settlement test is left as it is.